Backing out of the sync-log confirmation dialog on the NB lock device list should leave the sync button working. Tapping it again must reopen the dialog, and confirming must still start the sync boot screen and send a SYNC command. Today nothing checks that the button recovers after the dialog is cancelled with back.

In NbLockTest, the sync-log flow clicks btn_sycn_log, confirms with ok(null), and then expects NbDeviceSyncBootActivity to start and a SYNC row to appear in the nbCommand table. That covers only the path where the user confirms on the first try. Cancelling the dialog is a likely place for stale state, such as a guard flag that is never reset or a dialog reference that stays behind. If that happens, a second tap does nothing, and the existing test would not notice.

I would rather extend this test than write a new one, because the list setup and the Ben sync-action row are already in place. Before the confirm step, I dismiss the latest dialog through ShadowDialog with onBackPressed, call settle() so the UI finishes, tap the button again, and assert that the new latest dialog is showing. The existing assertions then prove that the second, confirmed tap still triggers the activity and the SYNC command. No production code changes yet. If the new assertion fails, the cancel handling in the list screen needs a look.